Several GameCanvas helpers are getting names that say what each one does: the debug print, the key-state reset, the item input handler, the cursor-type setter, the small-icon drawers and the number drawer. BattleScreen still calls them by their old names, so it no longer matches GameCanvas and the project will not build until it does. BattleScreen should call each helper by its current name, with the same arguments and in the same places. Battle damage, menus, mount switching, the HP/MP display and the egg-reward screen must behave exactly as they do today.

BattleScreen leans heavily on static helpers on GameCanvas. In the damage calculation it prints debug strings through logMessage for pierce, crit and the weak/boost/reduce status cases. The menu and skill-list handlers call clearKeyState after toggling actionState with key 65536 or closing the list. The mount branch calls getUi().handleMountKey() before reading GameCanvas.cursorIndex against itemList. The transform path calls applyMountMode(4) just before setting playerForm to 4. The overlay draws two corner icons with drawLeftSoftKey and drawRightSoftKey, and the status bar renders HP/MP strings through drawDigits. The egg-reward flow also uses logMessage and clearKeyState throughout.

These helpers are being renamed on the GameCanvas side, together with logError becoming debugLog, clearCachedImage becoming clearImage and readShort2 becoming readShort, which GameCanvas and GameObject already follow. Until BattleScreen follows too, every one of those call sites points at a method name that will be gone. The need is simply to keep this file in step with that rename. No behaviour is meant to change.

I map each call to its counterpart one for one. logMessage becomes print, clearKeyState becomes resetKeys, handleMountKey becomes handleItemInput, applyMountMode becomes setCursorType and drawDigits becomes drawNumber. I leave every argument, every condition and the order of statements as they are. For example, drawNumber gets the same image 5, the same "0123456789/X" charset, the same centring arithmetic and rows 280 and 295. A tempting alternative is to keep the old names alive as thin forwarding methods on GameCanvas, so this file would not need touching. That would leave two names for each operation and undercut the point of the rename, so I update the callers instead.

The one pair that needs care is the corner icons. The call at x=5 becomes drawSmallIconRight and the call at x=237 becomes drawSmallIconLeft. That reads backwards against the screen positions, but the names describe the icon drawn, not where it sits. I follow the mapping exactly and do not "fix" it by position, because swapping them would change which icon appears in each corner. Similarly, setCursorType(4) keeps the literal 4 that applyMountMode received. Whether its meaning matches playerForm = 4 is worth a look later but is outside this rename.

Other things to watch: every occurrence has to be caught, including the ones inside nested branches of the egg logic where the golden-egg position gets printed. A single leftover would still break the build. I also still need to check that no other class besides GameCanvas, GameObject and this one uses the old names. The string literals passed to print stay byte-for-byte the same.

For verification, a clean compile is the main signal that nothing was missed. Beyond that, a battle run-through should show the same things as before. Pressing key 65536 still cycles actionState modulo menuCount and clears input. Closing the skill list with key 64 still resets keys. Choosing a mount still switches via the item list cursor. The HP/MP numbers for both player2 and the leader render at the same positions. The egg screen still moves eggCursor within 0 to 2, and when gold hammers run out it still shows the purchase prompt and resets keys. That confirms the renamed helpers are wired where the old ones were.